The online font list in the font manager falls over when a server font has no remark: the screening pass over remarks assumes every font has one. Starting a download also has to work end to end, so the archive is unpacked, the font is recorded, and the success or "max downloads" toast appears. Fonts without remarks, like any others, should list and download normally.

In OnlineFontFragment the screening loop goes through each entry of screenArrays. For every FontBean it adds the bean to tempList when getFontRemark() does not contain that entry. A font with no remark gives null there, so the contains call throws and the list never shows. I'm treating a null remark as not containing the screen word, so such beans land in tempList like any other non-matching font. I prefer that to skipping them, because a font with no remark should never count as a match. The task-limit toast, shown when downloadManager.getTasks().size() is 3 or more, still uses mContext. I'm switching it to getContext(), which the same click path already uses to build fontDir.

The download itself is built with DownloadFontCallback. The listener I want is OnlineFontDownloadCallback. I'm changing its constructor to take the OnlineFontFragment directly in place of the OnlineFontFragmentListener owner. Its reads of getContext(), appExecutors and recyclerView then go straight through the fragment, and the record is saved with fontDao.insertFont. Those fields and fontDao probably need to be reachable from that class, which still needs a look. A Robolectric test against the local vendor server should cover a few things. Remark-less fonts (Big1..Big4) must list without crashing. A fourth download must be refused with the max-downloads toast. A completed small zip must unpack, be stored in FontDao, and show the success toast.